In the group-buy item list, a row for a good with no market price or no sale price can show prices left over from another good that scrolled away. This makes the price shown wrong. Each row should show only its own good's prices. A missing market price should appear blank, and a missing sale price should not be shown.

The adapter binds prices only when the strings are non-empty. If getMarketPrice() has text, originPrice gets the amount divided by 100 and then formatted, plus UserDataUtils.getPriceUnit(). If getSalePrice() has text, factPrice gets its font change and its amount and unit. There is no branch for the empty case. Because RecyclerView reuses view holders, a recycled row keeps the text from the previous good. That is the stale price.

I'll add else branches. For originPrice, clearing the text to an empty string is enough. The strike-through is set again on every bind anyway, and an empty strike-through shows nothing. factPrice is a custom view with setAmountAndUnit, and I'm not sure it has a clean way to clear itself. So I'll set it to INVISIBLE when the sale price is empty and back to VISIBLE when it is present. I use INVISIBLE rather than GONE so the row layout doesn't shift. The VISIBLE call is needed so a holder hidden earlier shows again when it is reused. A test should bind a good with prices, then rebind the same holder with a good that has empty prices, and check that the market text is empty and the fact price is invisible. Integer.parseInt still throws on non-numeric strings; this change leaves that as it is.